The generated binding classes disagree about how a click travels from a view to its handler. The same role goes by different names in different files. This one implements an interface from app.adapters2 and holds a listener from listeners. Sibling bindings use callbacks or callback for the interface and app.adapters2 or listeners for the listener. The databinding helper is also imported under the unclear name k_2. I want every binding in app.ui.binding to use one shared callback interface and one shared listener class, with readable names, so the bindings can be read, compared and maintained together.

Right now AnnouncementsListBindingImpl implements app.adapters2.ClickHandler and its onClick(int) callback. In the constructor it builds its back-button listener once as a listeners.ClickDispatcher(1, this, 9) and keeps it in backClickListener. When the callback fires, it reads viewModel and, if one is set, casts viewModel.owner to GameActionHandler and calls onActionClick. The views come from k_2.l(_root, 7, null, VIEW_IDS). None of this is wrong in behaviour. The trouble is naming: the same two roles are spelled differently across bindings. Here the dispatcher is listeners.ClickDispatcher, while EditorBoxBinding uses app.adapters2.ClickDispatcher and OrgGameLevelsInfoBinding2 uses listeners.ClickHandler as its listener.

I'm settling on one convention for all bindings. The interface becomes callbacks.PositionCallback with onPosition(int), and app.adapters2.ClickHandler becomes the concrete listener class. k_2 becomes ViewDataBinding. In this file that means changing the implemented interface, the type of backClickListener and the constructor call, and renaming onClick to onPosition. The arguments stay (1, this, 9), and the method body stays as it is. I'm not also rewriting the owner cast, because this change only unifies names. Since app.adapters2.ClickHandler changes meaning from interface to class, every binding that implemented it must move over together, or things stop compiling. That covers the other bindings in this package and probably more beyond them.

Other places need a look too. The listener class needs a constructor that takes (int, PositionCallback, int) and forwards the id to onPosition. Any leftover users of the old names outside the bindings need to be found. For tests, I would pin down two cases. First, a click on the back listener with a bound view model calls onActionClick exactly once with id 1. Second, with viewModel null nothing happens.